The three delivery addressee tests (creation, name search, phone) each repeat the same long setup. They start the app, grant camera permission, log in as Ana, tap ORDER and scan the locker QR code before they reach the parcel scanner. Move that journey into one place in the test driver so the tests stay short and stay in step.

Today DeliveryAddresseeCreationTest, DeliveryAddresseeNameTest and DeliveryPhoneTest each run the same steps before their real work begins. They call driver.start(), grant Manifest.permission.CAMERA through shadowOf on the application, and log in with "34", "600000001", "secret1". Then they wait for "Ana", click "ORDER", wait for the locker QR prompt, feed "AB12CD" to StandInCamera, and wait for the parcel-label prompt. The copies can drift apart, and each test pulls in imports that exist only for this setup. AppDriver already owns start, logIn, click and waitFor, so the whole sequence belongs there as one method that takes the location code. Each test still seeds its own backend data beforehand.

I keep the code as a parameter and do not hard-code "AB12CD". A test for another locker can reuse the method, and each call site keeps its code in sight. The method has to end on the parcel-barcode prompt, because every caller scans a parcel barcode next. In the phone test the remote-config default is set after that prompt, and that order does not change. The permission grant has to happen after start() and before the camera screen appears. The KDoc should say that the method logs in as the seeded courier Ana. Callers then take the navController lookup after the scan, and they drop the Manifest, RuntimeEnvironment and shadowOf imports. The tests already exercise the helper, so their passing assertions are the check.